When a user name or password contains characters that encode to more than one byte, the credentials passed to the handheld sync layer are truncated. That can cause failed logins or mismatched user identity. Names and passwords should reach the native side intact, whatever characters they contain.

In copyToCUserIDInfo, nameLength and passwdLength come from String.length(), which counts chars. But m_pName and m_Password receive the output of getBytes(). For ASCII the two counts agree. For any character that encodes to several bytes, the arrays are too short, and System.arraycopy copies only the first length() bytes. The name and password are silently cut, and m_NameLength and m_PasswdLength report the short size. The fix is to take both lengths from getBytes().length, so the array size, the copy count and the reported length all match the encoded data. The same char-versus-byte mistake exists in the database-name copying code elsewhere (find-by-name params, create-DB), and I'm fixing those the same way.

getBytes is called twice per field. It would be tidier to encode once into a local, but I'm keeping the existing structure. Both calls use the same default charset, so their lengths agree. An empty string still gives a zero-length array. A test should pass a name and password with multibyte characters and check that the copied bytes and reported lengths equal the full getBytes() output.